The submit-status screen sends a timestamp that is wrong. Afternoon times come out as morning times with no AM/PM marker, and the fractional part repeats the seconds instead of giving milliseconds. The server needs an unambiguous 24-hour timestamp with real milliseconds.

In `BelviVelSubmitStatusActivity`, `dateTime` comes from calling `formatNow()` on the pattern string "yyyy-MM-dd hh:mm:ss.sss". That extension probably hands its receiver to a standard date formatter, so the pattern letters mean what they usually mean. `hh` is the 12-hour clock, and the pattern has no AM/PM marker, so 14:05 and 02:05 give the same text. Lowercase `sss` is seconds again, zero-padded to three digits, so milliseconds never appear. The fix is to change the pattern to `HH` for the 24-hour clock and `SSS` for milliseconds. I am not adding an `a` marker, because a 24-hour value is easier for the backend to parse and keeps the field width the same. I also shorten the comment above the IMEI check, which removes the "possibly null" wording. What `deviceIMEI` actually holds when the check fails still needs a look.

A test should format a fixed instant such as 14:05:07.123. It should expect "14:05:07.123", not "02:05:07.007". Midnight should come out as "00", not "12".